The trajectory loader in ZumaGame checks and assigns point types as bare numbers. It gives the synthetic offset point type 0, looks for 3 to record acceleration points, and treats 1 as the end of a trajectory. Other game code compares against the same kind of raw numbers for path points and field objects. Nobody reading these checks can tell what 0, 1 or 3 mean without tracing the file format, and a mistyped digit would go unnoticed. I want the point-type checks to read by meaning, with loading behaviour exactly as it is now.

While reading a trajectory, the loader first adds an extra point of type 0, pushed outward on x by BIRD_SIZE * BIRDS_INCHAIN, and then adds the first real point. For each later record, a type of 3 means the index startPoints.size() + i goes into accelPoins. A type of 1, when the record is not the last one, closes the trajectory, increments numOfTraectory, reads the next record and opens a new trajectory with its own offset point of type 0. All of this behaviour is correct. The problem is only that the literals carry no meaning: 0 is the normal type, 3 is the acceleration type, 1 is the end type.

I am using the named point-type constants on PointManager, because the point types belong to the class that stores and interprets the points. The parallel cleanup elsewhere follows the same pattern. BirdsManager's check for 4 becomes PointManager.P_NEXT, and the field-object literals there and in GunManager become FieldObjects.OBJ_COIN and OBJ_DIAMANT. I am not introducing an enum. addPoint and MyPoint.type take plain numbers, and the type is read straight from the file with readByte, so int constants keep every comparison and stored value identical. Constants local to ZumaGame are another option, but that would scatter definitions that BirdsManager also needs.

The file format defines these values, so the constants have to equal 0, 1 and 3 exactly. I still need to check that PointManager defines P_NORMAL, P_END and P_ACCEL with those values. Some remaining spots still use literals and need the same treatment. One is the type argument that other trajectory paths pass to addPoint. Another is any check in PointManager itself, probably around movement or end-of-path handling. Nothing about the control flow changes, including the i == pointCount - 1 guard and the i++ that consumes the second record. A useful test loads a level with several trajectories and acceleration points and asserts that the points list, types, numOfTraectory values, startPoints and accelPoins are identical before and after the rename.